Several Glide calls in AppUtils use short, unclear method and type names (g1, E0, K0, h_2, e_2, p, a, l1, t, i1, c) instead of Glide's documented API. This affects the rotated-image loader and the WeChat mini-program share thumbnail. The code is hard to read and review, and it probably does not build against the real Glide library. These calls should use Glide's ordinary public names. Both features must behave as they do now: the same options, the same cache key, the same pass-through transform, and the same fixed-size thumbnail.

In loadRotatedImage, the code builds a RequestOptions from a static factory that takes the long rotation value. It sets a VideoDecoder option to 3 and applies an anonymous subclass of a bitmap transformation type. That subclass writes the package name plus "RotateTransform" into the disk-cache MessageDigest, and its transform method returns the input bitmap unchanged. The result is then loaded by URL, applied, and put into the ImageView. In the share path, a centre-crop RequestOptions is used to load the image URL as a bitmap into a SimpleTarget, whose callback scales the result to 300x240. None of these names reads as Glide, and they probably do not resolve against the library on the classpath.

I am mapping each call to the Glide API that fits its argument types and where it sits in the chain. The static factory taking a long becomes frameOf, and the option setter becomes set with VideoDecoder.FRAME_OPTION. The transformation base becomes BitmapTransformation, with BitmapPool as the pool type. Its overrides become updateDiskCacheKey and transform, and the request chain becomes load, apply and into. The share chain becomes centerCrop, asBitmap, load, apply and into, and its callback becomes onResourceReady. I am not rewriting the logic, because that would mix a behaviour change into a naming cleanup. The digest string, the value 3, the identity transform and the 300x240 scaling all stay as they are.

The overrides are the sensitive edge case. Their names must match BitmapTransformation and SimpleTarget exactly, or @Override fails and the methods never run. The ApiClient OkHttp constants (MultipartBody.FORM, ConnectionSpec.MODERN_TLS and the named cipher suites) get the same treatment alongside this. A test should confirm the module compiles and that a loaded image reaches the ImageView. It should also check that the share thumbnail is a 300x240 bitmap and that the transformation's cache key stays stable across runs.